When a save cannot be written, for example because phone storage is full, the game carries on as if it saved. A save whose progress record is damaged still lets Continue load broken data. Both should fail visibly: report insufficient storage, or report that no record exists.

Right now `loadSlots` returns nothing and quietly swallows any read exception. The title screen's Continue path checks only `hasValidSaveData(true)`, then releases resources and stops the music before loading. A cut-short record 7 therefore slips through. On the write side, `writeData` ignores failed record writes and always marks the slot header as good. So the menu code, which probably needs to show the storage-full message, has nothing to check.

I'll make `loadSlots` and `writeData` report success, tracking failed writes with a flag. Continue should run `loadSlots` as part of its condition, before anything is released, so a bad save falls back to the title's "no record" message. Adding that check inside `hasValidSaveData` would mean parsing everything twice. Stores must close on failure paths too. The tests fake a full store with `Phone.full` and expect the yellow message under the menu. They also truncate record 7 and expect the same red message as having no save at all, so that check moves into a shared helper.